The formula-editing service factory gives every caller the same shared instance of the bill-template and configuration formula services, so state left by one request can leak into another. Each call should get its own independent service object, just as the custom-class path already does.

Right now EditFomularServiceFactory keeps two static fields, templateEFService and confEFService, created once at class load. getFormularService hands out one of those shared objects whenever no className is given, choosing by fromTemplate. When a className is given, it runs checkServiceClass and builds a fresh instance through LfwClassUtil.newInstance. If EditFormularServiceForBillTemplate or EditFormularServiceForConf hold any per-request state, concurrent or consecutive callers share it. That mismatch between the two paths is probably the cause of the problem.

I'm dropping both static fields and returning a new EditFormularServiceForBillTemplate or EditFormularServiceForConf on each call. This is simpler than making the two classes stateless, which I would have to audit, and it matches how the className path already behaves. The cost is one small allocation per call, which should be negligible. The className branch and checkServiceClass stay as they are. A test should check that two calls with the same fromTemplate value return distinct instances of the expected type.